When frames are rendered by seeking, the BackgroundAndStickerText animation does not slide its text in. The animation's progress moves forward, but the text's horizontal position is never set from it. A seeked or exported frame partway through therefore shows the text already at rest, and it does not match live playback, where the text slides in from the left. Seeked frames should show the same slide-in that the animator plays, at every point in time.

In BackgroundAndStickerText, the seek path sets `progress` to 0 when elapsed time is negative or `timeAnimation` is zero, and returns early; otherwise it sets `progress` to `elapsedTime / timeAnimation`, capped at 1. Nothing in that path moves the view. The slide probably lives only in the live animator, so a frame reached by seeking leaves `translationX` wherever it last was. I want seeking to reproduce the animator's motion: the view starts two widths to the left and comes to rest at 1.

The fix is to set `translationX` from progress in both branches. In the early-return branch that means `getWidth() * -2`, so a frame before the start, or one with a zero-length animation, shows the text off to the left rather than in place. In the normal branch the offset is `(1 - progress) * width * -2`, which reaches 0 at full progress. I would rather derive the position from progress than try to drive the animator to a given time. That keeps each frame a pure function of elapsed time, so seeking backwards works too. The zero-duration guard has to stay ahead of the division.

The test builds a MojooTextView with this animation, lays it out as wrap-content, and renders frames. The text's resting place is past the view's left margin, so drawn pixels in the leftmost 10-pixel strip can only come from text that is still sliding. At nine tenths of `timeDelay + timeAnimation` that strip should contain drawn pixels. At the end it should contain none, which pins down both the in-progress offset and the final rest position.